The farmer support record still stamps its audit data using its own names, locallyAdded, locallyAddedDocId, locallyEdited and locallyEditedDocId. Other records are moving to shared audit names. Farmer support should record creator, creation time, editor and edit time under those same names, so every record type can be handled alike.

Right now UseCaseFarmerSupport checks serverId. When it is null, it sets locallyAdded and locallyEdited to currentTime and both doc-id stamps to UID. When serverId is set, it touches only the edited pair. Both branches also fill in companyId and lgdCode. Other use cases are moving to createdDate, createdBy, modifiedDate and modifiedBy, with companyId and lgdCode. This one still uses its older names, so it matches nothing else.

I'll keep the serverId check as it is. I won't switch to the createdDate == 0L test some of the others use, because that is a separate behaviour change. I'll only rename the fields: locallyAdded becomes createdDate, locallyAddedDocId becomes createdBy, locallyEdited becomes modifiedDate, locallyEditedDocId becomes modifiedBy. The entity class has to expose those names, and any DAO, mapper or query that reads the old ones still needs a look. A test should check that a new record gets all four stamps set. It should also check that an existing record keeps its createdDate and createdBy while modifiedDate and modifiedBy are updated.